In ApacheFilesystem.getDirectoriesInfo, the config directory sits in a loosely named variable that is declared, then assigned on a separate line, and reused for the httpd.conf entry. Make the code read clearly as a cleanup, with the returned entries, their order and their labels unchanged.

Right now getDirectoriesInfo in ApacheFilesystem takes the list from the superclass. It declares a bare File named directory, assigns it the config folder on the next line, and uses it twice: once for the config entry and once as the parent of httpd.conf. The name says nothing about which folder it holds, and the split declaration adds noise. I'll rename it to configDirectory and set it where it is declared. The public and log entries keep building their File inline, since each is used only once. The order stays document root, config, log, config file, and the "Apache" label on the config file entry stays as it is.

The same tidy-up touches the base class, where a temporary list is returned at once, and a dummy log backend's return type. Neither changes behaviour. A test should check the four entries, their order, their paths and labels, and that the base list stays mutable.